The logout tests cannot check that logging out of Settings really ends the session. That means the phone's socket closes, so later pushes reach nobody, and the next login reopens it. This is not possible while the test helper that opens the main screen lets go of the screen's lifecycle. The session-ending behaviour needs pinning down in tests.

The shared account helper meTab builds MainActivity with Robolectric, calls setup, and keeps only the activity. After a logout the activity is finishing, but nothing can pause, stop or destroy it, because the controller is gone. A test that wants to see the socket closed also has to see the main screen's teardown run. Otherwise something tied to that screen's lifecycle may still hold the session, and "the server's push reaches nobody" never becomes true. It would also be unclear which part caused it.

I'll keep the ActivityController in a package-visible field, mainScreen, beside the existing ServiceController for the core service. meTab still returns the MainActivity, so current callers keep working. SessionTest can then drive mainScreen through pause, stop and destroy after logout. Next it waits until an invite push is no longer delivered, and it asserts that no notification appears. The field is overwritten on each meTab call, which is fine because a test opens one main screen this way.